Tapping the logout button in settings does nothing visible when the logout request to the server fails. The user stays logged in with no feedback and may think the button is broken. They should be told that logout failed and to try again later.

In the `btn_setting_logout` case, `Api.logout` gets a `Subscriber<Result>`. The comment says local credentials are cleared only in `onNext`. The `onError` handler is empty, so after a network or server failure the user stays logged in and gets no signal at all. Keeping the session on error is intended. The silence is the problem.

The smallest fix is a `Toast` in `onError` using `SettingActivity.this` as the context, with the Chinese message "退出登录失败，请稍后重试" ("logout failed, please try again later"). A dialog would be heavier than a transient failure needs. I considered showing `e.getMessage()`, but raw exception text is probably not meaningful to users, so I use a fixed string. The string is inline for now; whether it belongs in string resources still needs a look. I also need to update the comment so it no longer says nothing happens on error. The `Toast` import probably already exists in this file, but I'll confirm.

A test should simulate a failing logout call and check two things: the toast appears, and the credentials remain.